The list adapters and activities still cast every findViewById result to TextView, ImageView, Button and similar types. These casts are redundant now, and lint flags them as warnings. Remove them across the codebase so view lookups are cleaner and the warnings go away, with no change in behaviour.

In NewsAdapter.getView, when convertView is null, I inflate cell_layout_news and fill the ViewHolder's newsHeading, newsDated and newsDescription with explicit (TextView) casts on rowView.findViewById. With a compile SDK where findViewById is generic, returning <T extends View> T, the compiler infers the type from the assigned field. The casts add nothing and only produce lint noise. Dropping them keeps the lookup identical at runtime. A wrong view type would still fail with a ClassCastException at the assignment, the same as today.

The same pattern appears in LinksAdapter, DirectoryAdapter, PhotosAdapter, AlertAdapter, TipHomeAdapter, CrimeMapsListAdapter (both the row and the sticky header), ImageAdapter, TipMessagingAdapter and InfoActivity, so I clean them all together. The casts on getTag() and getSystemService stay, because those methods are not generic. No new tests are needed. A build plus opening each list screen confirms the rows still bind.